The admin home page falls short in three places. The notifications button in the header does nothing when tapped, so an admin cannot see the notifications they have received. The side drawer has a Support entry, but tapping it does nothing, so there is no way to reach the FAQ, the success manager or the form for raising an issue. Surveys meant for admins are never shown. Tapping the bell should open the received notifications, and tapping Support should close the drawer and open the support screen. When a survey with questions is waiting, it should appear over the home page as the home page opens.

The activity already inflates the drawer layout, wires the header, builds the tabs and sets up the drawer in onCreate. In setupHeader, only imgNav, imgStudentSearch and rlLive get listeners, so ibNotifications is left inert. In setupDrawer, llMyCourses and llLogout are wired, but llSupport has no listener. No code fetches or shows a survey. So the gaps are all unwired entry points, plus one fetch that is missing.

The bell and the support item go to screens in the base admin package, AdminReceivedNotificationsActivity and AdminSupportActivity. Because of that I can start them with a plain Intent and a class reference, rather than the string-based openScreen or openModuleScreen helpers. Those helpers exist for screens I can't reference directly. For the support item I first close the drawer with closeDrawer(GravityCompat.START), so the drawer is shut when the user comes back.

For the survey I inject FeedbackViewModel through Koin with `by inject()`, matching the other fields here, and observe respFetchSurveyQuestion() with this activity as the owner. I register the observer before calling fetchSurveyQuestion(). The dialog opens only when survey?.data?.surveyquestions is non-empty; a null response, null data or an empty question list shows nothing. AdminFeedbackDialog is shown on supportFragmentManager with the tag "survey". The view model holds disposables, so onDestroy calls feedbackViewModel.disposeElements() next to clearing the binding.

There are edge cases to check. A configuration change recreates the activity and triggers the fetch again, and the observer fires anew. The dialog could therefore appear twice; checking for an existing "survey" fragment might be worth adding. Whether `inject()` gives a shared instance or a fresh one depends on how the Koin module declares it, and that needs a look. So does whether disposeElements leaves the view model reusable if the instance is shared. Showing a DialogFragment after state is saved could throw, so it matters that the observer is tied to this activity's lifecycle. The Koin module must provide FeedbackViewModel, and the two new activities need manifest entries. A test should pin down five things: the bell starts AdminReceivedNotificationsActivity, Support closes the drawer and starts AdminSupportActivity, a survey with questions shows the dialog, an empty or null survey shows nothing, and onDestroy disposes the view model.